The load sheet crashes on long lists. With 24 device rows added, confirming the summary runs past the end of the table and throws, and more adds fail sooner. Pressing confirm a second time also adds rows again. Adding should stop at 24 rows, and the summary should fit after them and be written only once.

Right now `sheet` is `new String[7][31]`, so columns 1 to 30 hold data. Each add writes at column `i`, which starts at 1, and nothing limits how often the user adds. The comment assumes confirm writes six columns, but it writes seven summary columns starting at `i`. After 24 adds, `i` is 25, so those seven columns reach index 31 and throw. The confirm handler also has no guard, so a second press writes the summary again with a further-advanced `i`.

I will make room for 24 adds plus the seven confirm columns by widening the sheet to 32 columns. Add will return early once `i` is past 24. Capping adds at a lower number instead would make the usable list shorter for no reason. For the repeat confirm, I will check whether `sheet[0][i]` is already set. After a confirm, column `i` probably holds the transformer row, so a non-null value there means the summary already exists. Before any confirm, that column is still empty. A test should do 24 adds and one confirm without an exception, check that a 25th add changes nothing, and check that a second confirm changes nothing. The export probably reads the sheet's width, so it still needs a look.